Generating change records across several periods runs one task per period in parallel, and each task checks for existing rows and then saves. When periods overlap, concurrent tasks can each see no rows and both save, so duplicate change records appear. Shared periods should get their generated rows exactly once, and the combined result message should keep working as it does now.

Right now each resolved period becomes a Callable that calls genChangeCaseTask. Those callables go to ThreadPoolService.runInUpdateTemplateLinkInfoThreadForCallable and run concurrently. Each call starts with getDynamicObjects(modelId, scenarioId, periodId, yearNum, yearId, isAllCase, entityNumber, allPeriods), and every task receives the same allPeriods collection, so the tasks probably reach into periods they share. The task does a check, then generates, then saves. Two threads can both pass the check before either saves, and that is how the same rows get written twice.

The smallest fix is to make genChangeCaseTask synchronized on the plugin instance. That turns check-and-save into one atomic step per task, so a later task sees the rows an earlier one already saved. I would rather not add per-period locks or database-level deduplication, since both mean new structure to reason about. The cost is that the tasks effectively run one after another, and I accept that for correctness. Result ordering still follows the returned list, so the message assembly stays the same, and I'll update the comment to say so. I should still check whether anything else in the project saves these rows outside this lock. A test should run overlapping periods and assert that each shared period ends up with a single set of generated rows.